The Nuance text-to-speech class uses throwaway local names that hide what each value is. The result of turning sentence breaks into pauses is called `tmp`. The fallback language code is `code2`. The path to the language-pack APK is a single letter, `p`. People reading the speak, voice-loading and language-pack install paths have to trace each variable back to where it is set to understand it. Rename these locals so each name states its role, with no change in behaviour. The speech output, the voice that gets picked, and the install intents returned must all stay exactly as they are.

Right now the speak path copies `text` into `last`. If the text contains ".;", it replaces only that sequence with an escape character followed by "\pause=300\". Otherwise it replaces every ". " the same way. The result goes into `tmp`, which is handed to `ttsEngine.speak` together with `!forced` and "text_id". In voice loading, `code` and `code2` come from `getNuanceLanguageCode` and `getNuanceAlternativeLanguageCode`. The code loads the first available voice whose `getLanguageTLW()` matches either of them, ignoring case. The install check builds `p` from the root directory plus "/maptrip/MaptripLanguagePack.apk". If that file is missing, it reassigns `p` for the _DE, _EN, _FR and _ES variants depending on the locale. The language-data check has its own `code`/`code2` pair.

Nothing is functionally broken. The issue is that the names carry no meaning. `tmp` is the finished, pause-annotated text that actually gets spoken. `code2` is the alternative code, and `code` beside it already suggests the primary one. `p` is reused four times as a full path to an APK. I'll rename them `pausedText`, `alternativeCode` and `apkPath`. These three are the locals whose roles are hardest to read in this class. `code` can stay, because next to `alternativeCode` it reads clearly as the primary code.

I thought about restructuring instead. The install method repeats the same four-line block for each locale, and a loop over a language-to-suffix map would remove most of it. It would also be reasonable to compute the alternative code only when the primary one is missing. I'm not doing either. Both change control flow, and that needs its own review. For example, the locale blocks return early only when the file exists, while the generic pack is tried first and handled differently. Merging those could quietly change which APK wins. This change should be a pure rename that a reviewer can check by reading alone.

The edge cases are about making sure nothing semantic moves. Every read and write has to follow the new name: the reassignments, the `+=` appends, `new File(...)`, and `returnInstallIntent(...)`. Otherwise a stale reference breaks compilation, or worse, points at the wrong variable. In the voice loop, `equalsIgnoreCase` is still called with a possibly null `alternativeCode`. That returns false rather than throwing, which matches current behaviour. The check that at least one of the two codes is non-null, which guards the no-error path for unsupported languages, keeps the same logic with the new name in both places. The `code`/`code2` pairs in the two methods are separate locals, and both need the same new name for consistency.

Outside this class, the same cleanup fits the `UgcLogin.ILogInResult.logInError` callback. Its second parameter is named `something` and will become `response`. Parameter names in an interface don't affect implementers at compile time, so this is also behaviour-neutral. Implementers may want to match the name, and that probably still needs a look. No other file should need updating, since all the renamed variables are method-local.

A test should pin down the pause handling. "Turn left. Then right" should be spoken as "Turn left" + ESC + "\pause=300\" + "Then right". Input containing ".;" should have only that sequence replaced, leaving ". " untouched. For voice selection, a locale whose match exists only under the alternative code should still load that voice. For the install path, each of the de, en, fr and es locales should resolve to its suffixed APK when the generic pack is absent. All of these should pass both before and after the rename.